The playback builder no longer compiles. The player API has been renamed. The interface now calls `load` and uses `playbackParams`, `progressListener` and `adLoader`. The singleton config has been renamed too, to `sessionFactory` and `mediaLoader`. The builder still calls the old names. It also maps the loader's result through a call named `t0`, which is unclear and is not the usual Rx `map`. The builder should work against the current API and keep the same behaviour.

The builder picks a session in a fixed order. It uses the player's existing `progressListener` first, then the singleton's factory, then a new `DefaultPlaybackSession`. It sets a transition listener if there is one. It installs the wrapped session only while the source is loaded, then restores the listener it read at the start. The loader chain is similar: an explicit loader, then `session.onLoad`, then the singleton's default loader, always wrapped in `FeatureFilterLoader`. The `PrismPlayer` interface now has `load(source)`, `playbackParams` and `adLoader`. `DefaultPlaybackSession` already reads `mediaLoader` from the singleton. So the fix is to rename the builder's calls to match, not to keep old aliases on the player.

The transition listener has to change from a `setPlayerListener` call to assigning `playerListener`. I should check that this property exists on the player. `FeatureFilterLoader.load` should map the `Single` with `map` so that `filterMedia` runs on the emitted media. The ordering and edge cases must stay as they are. `onMediaReady` is still skipped when `playbackParams` is null. `adLoader` is cleared only when all three reset flags are true. The original listener, even null, is restored after `load`. Tests should check that fallback order, that the wrapper does not outlive the call, and that the filter still applies to loaded media.